Looking up a child user by id in UserResource.findChild gives wrong results. It matches on any substring, so asking for "12" can return the child whose id is "0000123". Lookups should match the full id and treat zero-padded forms like "0000042" and "42" as the same user. Otherwise callers act on the wrong user.

Right now findChild goes through children and keeps the last non-null child whose getUsersId() contains the requested id. A containment check is wrong for ids. "12" hits "0000123", "1123" and any other id that has those digits in it. Because the last match wins, the result also depends on the order of the children. The one thing substring matching does get right is that zero-padded stored ids still match a short query. So the fix is to compare whole ids after stripping leading zeros from both sides. I'll do that with a regex that removes leading zeros but leaves a lone "0". An all-zero id then becomes "0" instead of an empty string. I'm keeping the last-match-wins rule and updating the Javadoc to match.

Edge cases: a query with its own padding, like "042", should equal "0000042". "0000" should equal "0". If id is null, the new code throws on the query, which the old contains call did too, so the behaviour is unchanged there. Tests should check that "12" does not match "0000123", "42" matches "0000042", zero ids match each other, and when two children match, the later one is returned. Callers that relied on partial matching probably need a look.